The risk-book helper is not thread-safe. The riskBooks check can be triggered from several places at once, possibly on different threads. Two callers can then both see that no request is running and both fire a network request. The in-memory set of shielded book IDs is also read and written from different threads without protection, so saving it can fail or produce a bad snapshot. Separately, tapping the close button on the risk dialog can leave the dialog showing while its activity is finishing. The wanted outcome is one request at a time, consistent reads and writes of the shielded IDs, and no dialog left behind after its activity goes away.

Right now `requesting` is a plain `var`. The entry point reads it, checks `NetworkUtil.isNetworkUnavailable()`, then sets it to true, and nothing holds these steps together. Two threads can both pass the check before either sets the flag, and that is the duplicate request the comment says it prevents. `shieldedBookIds` is a plain `mutableSetOf`. It gets filled in `init` and is added to elsewhere. The response path iterates it with `forEach` to build the JSONArray it saves to SPHelper. If another thread adds an ID during that iteration, it can throw a ConcurrentModificationException or write a partial list.

I'll put the check and the set of the flag inside `synchronized(this)` on the object. Because `synchronized` is inline in Kotlin, the early `return`s still leave the function as they do now, and the callback is still never called in those cases. I also mark the flag `@Volatile`. It is probably reset to false in the response handler outside the lock, and that reset must be visible to the next caller. An AtomicBoolean with compareAndSet would also work, but the network check sits between the read and the write, so a small lock is simpler. For the set, I wrap it in `Collections.synchronizedSet` so single adds and contains calls are guarded. That wrapper does not guard iteration, so the `forEach` that builds the saved JSON must hold the set's own monitor explicitly. Any other place that iterates the set still needs a look.

For the dialog, `onRiskDialogClick` probably finishes the activity in some cases. After calling it, I dismiss the dialog if `activity.isFinishing`, so the window is not leaked. Tests should check a few things. Concurrent calls to the entry point should start only one HttpChannel request. Saving while IDs are added from another thread should not throw, and every ID should still end up persisted. Tapping close when the click finishes the activity should leave the dialog dismissed.